The tracking-consent activity and the privacy click listener no longer agree: the listener asks the activity to show a category's details and to close the consent page under names the activity does not answer to. The page's app-start handling should also go through the shared privacy loading, so the consent screen keeps working.

Today, when `isFromAppStart()` is true, `EvriLioActivity` launches `viewModel.applyConsentState()` in the view model's scope. The click listener in app.privacy now calls `activity.showCategoryDetails(...)` and `activity.closeConsent()`, but the activity only has `openDetail` and `onCloseRequested`. I add the two names as one-line delegates rather than renaming the originals, because other code probably still calls those, such as the back-press path near `onCloseRequested`. Delegating keeps one body per behaviour.

For app start, I hand the work to `ConsentStateLoader(viewModel).load()` instead of calling `applyConsentState` directly. The loader probably reads the view model's repository, tracker and the SOURCE and PLACEMENT arguments. Those arguments can be null when the opener doesn't pass them. I still need to check whether the loader persists the decision the way `applyConsentState` did, since the dialog keeps that path under `syncConsentState`.

Tests should pin down three things. The new names delegate to `openDetail` and `onCloseRequested`. The loader runs only when the page comes from app start. It tolerates missing source and placement.